Setting a single numeric value on most GPS tags through `ExifInterface.setAttribute` does not work. For example, `GPS_TAG_GPS_ALTITUDE` with a `RationalNumber` is rejected, so callers cannot write an altitude. Scalar `Number` values should be accepted for such tags, saved, and read back correctly. This includes `getAltitude` giving the signed altitude.

Today the `Number` branch of `setAttribute` builds its output field with `TiffOutputField.create(tag, outputSet.byteOrder, unum)`. In the library version we use, that factory refuses tags whose length is not known up front, and most GPS tags are like that. So a plain scalar value such as the altitude rational cannot be written. I could special-case GPS tags or look for another factory overload. The simpler route is to build the `TiffOutputField` directly: use the tag's first declared data type, a count of 1, and the bytes from that type's `writeData` with the output set's byte order. A `Number` value is always one element, so count 1 is correct. Taking `dataTypes[0]` assumes the first declared type is the right one to write, which should hold for the altitude rational.

The existing round-trip test should also set `GPS_TAG_GPS_ALTITUDE` to 301/2. After saving, it should assert that the raw attribute reads back as 150.5. It should also assert that `getAltitude` returns -150.5. That negative value probably comes from an altitude reference already set to below sea level elsewhere in the test.